The chess view checks the engine's game stage against bare numbers (1, 2 and 3) to tell a normal move from a computer draw offer or resign offer. Those comparisons should read by meaning, so the offer-handling logic is clear and less error-prone to maintain.

Right now ChessGridView compares eng_getGameStage() to literal integers. In the human-move path, stage 2 sends MESSAGE_CHESS_CPU_OFFERS_DRAW and returns false. Stage 3 sends MESSAGE_CHESS_CPU_OFFERS_RESIGN, but only when m_isMultiplayerMatch is false. The same literals are repeated in isAPieceMove, in the computer-question check, and in a second move-handling block further down. The only hint of meaning is comments like "1 = move" and "question!". If one copy is mistyped or the engine's numbering changes, the handlers drift apart quietly.

I'll use the named stage constants EPC_GameContinues, EPC_DrawOffer and EPC_ResignOffer at every comparison site, in this block and the others. I won't add local defines, so there is a single source of truth. Those constants need a look to confirm they map to 1, 2 and 3, because behaviour must stay identical. A test should check that each stage value still triggers the same message, and that the multiplayer case still skips the resign dialog.